This module hard-codes magic values in several places: the phone-brand names that getPhoneType returns, the system settings intent action strings, bare Android SDK level numbers, and the system calendar package name. They are easy to mistype, hard to search for, and the version checks do not say which Android releases they mean. This should be cleaned up with no visible change: scripts calling getPhoneType must get exactly the same strings as today, and the system-settings, app-details and calendar-details pages must open exactly as they do now.

Right now getPhoneType starts from the literal "other" and overwrites it with "huawei", "xiaomi", "vivo", "oppo" or "meizu", whichever of the Utils brand checks matches first. goSystemSetting builds its intent from the raw string "android.settings.SETTINGS". The app-details path checks Build.VERSION.SDK_INT against 9 and 8 and sets "android.settings.APPLICATION_DETAILS_SETTINGS" by hand. The calendar method uses the same action string and passes "com.android.calendar" as the package. None of this is wrong at runtime. It is just opaque, and the same strings are repeated.

For the settings actions I'll use the framework's own Settings.ACTION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These hold exactly the strings used today, so the intents will not change, and the compiler catches a typo. For the version checks I'll use Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8) in place of the bare numbers. The two branches then still cover every SDK level with no gap, and that is what the existing comment promises. The calendar method has no version guard. I believe the details action constant is inlined at compile time, so referencing it there should be no worse than the literal, but I'll keep that in mind. The FROYO branch keeps its old class name and the ACTION_VIEW action untouched.

The brand names and the calendar package have no framework equivalent, so they belong in the project's shared Constants holder, as PHONE_TYPE_* entries and CALENDAR_PACK_NAME_SYS. I prefer that to private fields in this class because the brand strings are part of the script-facing contract, and other modules may probably want to compare against them. What matters most is that each constant holds exactly the current value: lowercase "huawei", "xiaomi", "vivo", "oppo", "meizu" and "other", and "com.android.calendar". A change in case or spelling would silently break scripts that compare the result. The check order, Huawei first and Meizu last, stays as it is.

I need to add the Settings import. I also need to make sure Constants is reachable from this class and really defines those fields with those values. The same kind of tidying belongs in the neighbouring modules: version numbers such as 18 and 19 become JELLY_BEAN_MR2 and KITKAT, and unclear names such as SM_height, Host and wxSandboxPakageName get clearer spellings. I'll keep all of those strictly behaviour-preserving as well.

A test should pin down that getPhoneType still returns the same six possible strings, and that "other" comes back when no brand check matches. It should also confirm that the intents built for system settings and app details carry the same action strings and the "package" URI scheme, with the app's package name or "com.android.calendar" as before.